Many smoke tests repeat the same setup by hand before each test: start on a fresh server, load the small sample data set, and sign in as aapplegate. The copies can drift apart, and every new test has to remember the steps. I want one shared starting state that matches how a smoke test begins, with each test class only adding its own setup.

Today AccountFile_DocumentsEnhancementTest extends PCSmokeTestClassBase. Its beforeMethod calls super, loads SampleDataSet.TC_SMALL through SampleData, and logs in as "aapplegate" before building its accounts and documents. TabBarDesktopTest, TabBarNavigationTest, TabBarRecentsTest, PolicySearchScreenEnhancementTest, the contact input set tests and UserSearchPopupEnhancementTest repeat those same three steps. Some of them override beforeMethod for nothing else. I'm moving the steps into an abstract base in gw.smoketest that extends PCSmokeTestClassBase. Each test then extends that base. It keeps its own beforeMethod only if it has more to set up, and drops the override otherwise. I prefer a base class to a static helper each test would call, because a helper still has to be called in every class, while the base class makes the signed-in starting state the default.

Order matters. The accounts here are built after the sign-in, and that stays true because super.beforeMethod() still runs first. The now-unused imports of PCSmokeTestClassBase, SampleData and SampleDataSet come out of each file. The unchanged test assertions should still pass, which confirms that the data and the user are the same as before.